The transfer code sets item states as bare integers (1 for waiting, 5 for completed, 4 for failed, and so on), and some of these only make sense through comments. This makes it easy to set the wrong state. The states should read by name wherever they are set or compared.

In DownloadActionHandler, each item that is already on disk gets setState(5) along with its byte counts, and every other item gets setState(1). Nothing in this file says what 5 or 1 means. The same numbers are scattered through the transfer jobs, which use 1 waiting, 2 transferring, 3 cancelled, 4 failed and 5 completed. Some call sites rely on comments such as "State 1 = waiting" to explain them. I am switching every call site to named constants on the TransferItem model at once: WAITING, TRANSFERRING, CANCELLED, FAILED and COMPLETED. That keeps the names shared by every handler and job. Per-class constants would let the values drift apart.

This handler imports TransferItem and uses COMPLETED and WAITING. The values must keep their current integers, or any stored or compared state changes meaning. A test should check that an already-downloaded item ends up COMPLETED, with total and current bytes equal to the file size, and that other items start as WAITING. TransferJob.run should still only pick up items that are WAITING.